Artifact picks are dropped by the server unless the wave is in its artifact-choice phase. So a player who holds a bonus artifact offer at any other point in an active wave cannot claim it. Picks from an offer the player still holds should go through while the wave is active, the way augment picks already do.

Today handlePickArtifactOnServer queues work on the server thread and bails out if the player is not a ServerPlayer, if the WaveManager reports no active wave, or if isWaitingForArtifactChoice() is false. Only then does it call handleArtifactPick. Bonus offers can reach a player outside that phase, so their picks hit the third check and vanish. I keep the active-wave requirement. I loosen only the phase check: a pick also passes when ArtifactManager.hasPendingChoice(sp) is true for that player. That mirrors the pending-choice model used elsewhere, for example RunClassManager keeps a set of pending UUIDs. Because the gate is per player, a stray packet from someone with no offer is still rejected.

handleArtifactPick now has to resolve a pick against the player's pending bonus offer when the wave-wide choice is not open. It also has to consume that offer and check the index range. That needs a look, along with hasPendingChoice itself. Tests should cover three cases: a pick with a pending offer outside the choice phase is applied; a pick without one is ignored; a second pick after the offer is consumed does nothing.